The background renderer calls its ScreenViewport field `frameBuffer`, and its class comment describes it as keeping a frame buffer in step with the window. Nothing here is a frame buffer, so anyone reading or changing the rendering code is misled about what the object is and what it does. The field and the comment should name the object for what it actually is. Behaviour must stay exactly as it is now, only clearer to read.

In BackgroundRenderer, init creates a ScreenViewport, moves its camera to the origin, and updates it to the current Gdx.graphics size. resize updates it with the new width and height. render calls update again with the Gdx.graphics size every frame and then sets the batch's projection matrix from the camera's combined matrix. None of this involves a frame buffer object. Only the name `frameBuffer` and the class comment suggest one. The same kind of misleading naming appears in the neighbouring classes touched at the same time. In GameScreen the SpriteBatch is called `viewport` and the Viewport is called `stage`. In GameRenderer, `frameBuffer`, `bufferRenderer` and `viewport` are a ScreenViewport, a Stage and a Table. So I am doing a naming cleanup across those classes, not a behaviour fix.

In this class I rename the field to `viewport` and reword the comment to say it keeps a screen viewport in step with the window. The name `viewport` matches the field type and the convention GameScreen now uses. Every call stays the same: the `false` centring argument, the per-frame update in render that overrides whatever resize set, and the projection hand-off. The per-frame override is a little odd, but keeping it untouched keeps this a pure rename. The field is private, so no caller depends on its name, and the compiler will catch any reference I miss. No new test is needed. A smoke run should show the background projection and resize behaviour unchanged.